The app-list observer for the screen timeout screen depends on unclear short-named helpers and on java.util.SequencedCollection. That type only exists on newer Java runtimes, which ties this class to them for no real benefit. I want the ActionBar handling and the grouped sort written against well-known Android, AppCompat and Kotlin APIs. The observer should behave exactly as it does now but be readable and build on the toolchain the project targets.

Right now, when the observer gets the app list in ADD mode, it fetches the action bar through fragment.requireActivity().o(), which returns an r3.b_2. It then calls e0 on it with whether the list is empty. That is clearly setDisplayHomeAsUpEnabled on the support ActionBar. So I cast the activity to AppCompatActivity, call getSupportActionBar(), and keep the existing null check. The cast assumes the hosting activity is an AppCompatActivity. That is probably true, since the fragment already has an action bar, but it's worth confirming. Further down, the sort casts items to SequencedCollection and passes a G3.a_2 built from three SwitchFunction selectors. CollectionsKt.sortedWith only needs an Iterable, so the narrower cast is pointless and it forces a newer JDK. I cast to Iterable instead, use MultiKeyComparator with the same selectors, and drop the import.

The ordering must not change. The header pass adds a header only when groupIndex rises, so the comparator must still sort by ascending groupIndex first, then by the other keys in the same order. The refresh rate listener gets the same Iterable cast and already sorts with MultiKeyComparator, so both screens stay consistent. A test should feed mixed groups and check that there is one header per group in ascending order. It should also check that home-as-up is enabled for an empty list and disabled for a non-empty one in ADD mode.